The Consumable fields called rank and extra have names that do not say what they hold. The one that FightUI uses to look up the trick to cast from a used item is really a skill ID. The other is probably a scope or target value. Rename both so the item data reads clearly and is easier to maintain.

Right now Consumable has value, bonus, rank, extra and flag. FightUI passes item.rank to Inventory.getTrickById when a consumable is used, so that field is plainly a skill identifier. DataLoader fills rank from column 7 and extra from column 10 of the medicine data. I plan to rename rank to skillId and extra to scope. The name scope is my best guess at that column's meaning, and I should confirm it against where the value is read. This is a pure rename. The public fields stay public and I add no accessors, because the rest of the code reaches these fields directly.

The copy in withCount has to assign the renamed fields, and the class comment has to list them. Every reader and writer has to follow: the trick lookup in FightUI and both parse sites in DataLoader. I also need to search other files for rank and extra on Consumable instances, because a missed use will not compile. While I am in DataLoader, the equipment parser's quality2 field, read from column 3, becomes roleLimit for the same reason. A test should check that withCount carries skillId and scope over unchanged, and that a consumable loaded from data still triggers the right trick.